The emulator test harness always starts the MIDlet without any JAD, so the MIDlet never sees application properties. Behaviour that depends on JAD attributes, such as the operator link entry in the main menu, therefore cannot be tested. Tests need a way to launch with a chosen JAD's properties.

Right now start() launches the headless emulator with only "--rms memory" and the MIDlet class name, and it caches the class loader the first time it runs. The MIDlet reads no JAD attributes, so any code path that depends on them is unreachable from tests. I want an operator-link test to load a JAD from the test resources and check that the menu gains the entry and that OK opens the link. I'll give start() a varargs String parameter. With no argument, existing callers keep the current arguments. With an argument, I resolve the resource through Emu.class.getResource, take its file path, and pass it with "--propertiesjad", which avoids writing a temporary file.

The catch is that the loader is set only once per JVM. A JAD given on a later call is ignored, so each JAD-based test probably needs its own JVM. That setting still needs a look in the build config. The test should pin down the resulting codes array, the screen flow down to screen 48, the clipboard URL, and the return to screen 9 on the right soft key.